On the Home tab, the live/cast icon at the top should no longer open the live hall. It should only show the "live feature in development" toast. The live hall stays reachable from the Home feed page's own live entry. Tests must follow the new behaviour.

Today HomeFragment's iv_cast case calls startActivity(LiveHallActivity.class). The LiveRoomTest case, plus helpers in WalletTest and PublishTest, click main's iv_cast and follow into LiveHallActivity. I am changing that case to show a short Toast with R.string.bind_zbgnkfazhong and dropping the now-unused import. Every test that reached the hall through Home's icon would then stall waiting on an activity that never starts.

The app still launches the hall from RVideoFragment's iv_cast case, so tests should go that way instead of faking an intent. A driver helper, liveHall, waits until an RVideoFragment exists among the child fragments of any of main's tab fragments, calls its onClick with Home's iv_cast view, and follows into LiveHallActivity. In LiveRoomTest I keep the tap on Home's icon and assert that ShadowToast's latest text equals that string, which pins the toast. Then I open the hall through the helper. The remaining room-list steps stay the same.